The message helper's functions for putting the target user's info on a message, attaching sender info, and sending a message are awkward to call from Java: callers have to go through the Kotlin object's singleton instance. Java message code should be able to call these three functions directly on the helper, the same way as any static utility.

MessageHelper is a Kotlin object, so from Java its members show up only as instance methods on MessageHelper.INSTANCE. Java code that builds and sends messages probably needs putTargetUserInfo, attachSenderInfo and sendMessage3. Annotating exactly those three with @JvmStatic makes the compiler emit static methods in place of the instance ones. Kotlin callers keep working unchanged. I prefer this to moving the functions to top-level functions, which would change the Java class name and break the existing Kotlin imports. The function between them that sets pushContent does not need Java access, so I leave it as it is.

One edge case is attachSenderInfo. Its hideTargetUserImMsgState parameter has a default, and @JvmStatic does not generate overloads for defaults. Java callers must pass both booleans unless I also add @JvmOverloads, and I should check what the Java call sites actually pass. A compile-level check that calls MessageHelper.putTargetUserInfo, attachSenderInfo and sendMessage3 statically from Java is the main thing a test should pin down.